Several Robolectric job test classes each keep their own private copies of the same small view and station helpers. The copies are starting to drift apart; one `texts` handles a null view and another does not. I want one shared copy, so the suites behave alike and fixes happen in one place.

AlarmJobsTest has private `station(name)` and `find(view, type)` helpers. The first scans `Services.getInstance().services` by service name and throws an AssertionError when nothing matches. The second walks a ViewGroup tree depth-first for the first view of a type. SettingsJobsTest, PagesJobsTest, DownloadsJobsTest and LocationJobsTest carry the same or close copies, along with `clickable`, `texts` and `listUnder`. StartIeTest already serves as the shared home for static helpers like `findText`, `runUntil` and `launchHome`, which these tests import statically. So I am moving the helpers there as public statics instead of making a new base class. That keeps the existing import style and avoids tying test classes to an inheritance chain.

In this file I delete both private methods and add static imports of `StartIeTest.find` and `StartIeTest.station`. Their bodies match the shared versions, so behaviour here should not change. The unused View and ViewGroup imports probably need a look afterwards. For `texts`, I am keeping the null-tolerant version. Callers that used to pass null to the other version would have failed, so this only widens what it accepts. The main check is that every suite still compiles and passes.